Several activities still pass bare integer literals to Android APIs. Examples are the window flag 128, orientation 0 for a layout manager, cutout mode 1, visibility 8, toast duration 0, result code -1, and wallpaper flags 1 and 2. Comments beside some of these explain what the numbers stand for. This is hard to read and easy to get wrong when editing. The goal is for these call sites to read in terms of the platform's named constants, with behaviour left exactly as it is.

In WallDetailActivity, onCreate calls getWindow().addFlags(128), with a comment noting that this is FLAG_KEEP_SCREEN_ON. On API 28 and above it sets layoutInDisplayCutoutMode to 1, with a comment calling that short-edges. The pager's LinearLayoutManager is built with orientation 0, and a comment explains that this means horizontal. The values are correct. Only the comments tie them to their meaning, and those comments are the only thing keeping a later edit honest.

I'll replace each literal with the framework constant it already equals. That means WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and RecyclerView.HORIZONTAL, plus an import of android.view.WindowManager. Comments that only decoded a number get dropped or trimmed. Comments that still say something useful stay, such as the API 28 requirement and "not reversed". I'm not adding local constants. WallpaperSetSuccessfullyActivity has a homemade NONE = 0 used as an orientation, which is exactly the kind of misleading name I want to remove. The Build.VERSION.SDK_INT >= 28 guard and its try/catch stay untouched, so older devices never touch the cutout field.

The same cleanup applies elsewhere. SplashActivity and WallpaperSetSuccessfullyActivity use the keep-screen-on flag. The latter also builds its system UI visibility from the three View flags instead of 4102. VideoActivity gets View.GONE/VISIBLE, Toast.LENGTH_SHORT and Activity.RESULT_OK/RESULT_CANCELED. WallpaperApplyTask gets WallpaperManager.FLAG_LOCK/FLAG_SYSTEM. Since every replacement equals the old value at compile time, behaviour can't change. A build check is the real test, and a quick manual pass can confirm the pager still scrolls sideways and the screen stays awake.